Saving a trimmed clip in the audio editor has to work with the new waveform view. The chosen start and end markers are pixel positions at the current zoom level. They must turn into the right times and frames, so the saved file matches what the user selected on screen.

Right now the save handler reads `activity.startPos` and `activity.endPos` and converts each to seconds through `activity.waveform.secondsAt`. It then turns those seconds into frame indices using the waveform's `sampleRate` and `samplesPerFrame`, rounding to the nearest frame. The waveform is now a `WaveformView` whose positions are pixels at the current zoom level. Its zoom levels use factors 0.5, 1.0 and 2.0 per frame, with lengths in `lenByZoomLevel`. So I call the view's pixel-to-seconds conversion, `pixelsToSeconds`, and keep the frame arithmetic as it is. The view still supplies `sampleRate` and `samplesPerFrame`, so I prefer this over redoing the zoom math in the handler. Any other callers of `secondsAt` probably need the same rename, and I still need to check them.

A test should pin down the conversion at more than one zoom level. The same pixel position should give different seconds at zoom 0 and zoom 2. It should also keep the rounding the code comment describes: 2.0 s at 44100 Hz with 1152 samples per frame gives frame 77. I'd also check a selection where start equals end, and one that ends at the last pixel.